The import handling and some listeners in the settings screen use names that say little or mislead. The import code calls its pieces `parsePath`, `f`, `extention` and `e1`. A buffered reader is just `r`. The switch callback's flag is `b`. The popup listener that adds a field of the chosen type is called `languageItemListener`, though it has nothing to do with languages.

These names should say what each value holds so the backup import path and the switch handling are easier to follow and change. Nothing about what the screen does should change.

The import path takes the picked URI's path and splits it on ':'. It needs at least two parts. A first part ending in "msf" makes it copy the content through the content resolver into a cache file named "TEMP_BACKUP" plus the MIME subtype plus ".dgtbackup". A first part ending in "primary" resolves the second part under external storage. Any other first part uses the second part directly. The resulting file is read only if its absolute path ends in ".dgtbackup". The logic is fine. The names hide it. `parsePath` is an array of split pieces, not a parsed path. `f` is the backup file being imported. `extention` is misspelled and is really the subtype half of the MIME type, such as "octet-stream", not a file extension.

Elsewhere in the class, `r` in the line-reading loop is a `BufferedReader`. `b` in `onCheckedChanged` is the switch's checked state, and it decides whether to start `PinCodeActivity` and what gets written for "PREFERENCES_FINGERPRINT" and "PREFERENCES_PUSH". The worst one is `languageItemListener`. Its own comment says position n adds a field of type n minus something, and it is attached to a popup fed by `PopupFieldAdapter`. So the name points a reader the wrong way.

I am going to rename only: `pathParts`, `backupFile`, `subtype`, `reader`, `isChecked` and `fieldTypeListener`. I will also update the comment that says a failed copy leaves `f` null so it names `backupFile`. I am not restructuring the parsing, for example with a helper or by dropping the string-splitting approach. That might be worth doing, but it would mix a behaviour risk into what should be a no-op. The other activities touched alongside get the same kind of treatment, such as `intent1` becoming `detailsIntent` and `managed` becoming `copies`. This stays consistent with that.

One detail needs care. I want the catch around `readBackupFile` to use `e` instead of `e1`. The earlier copy block's `catch (IOException e)` has already closed by then, so the two do not collide there. Java does reject a catch parameter that shadows an enclosing local or parameter, though, so I still need to check that nothing further out in this method binds an `e`. The compiler will tell me either way. `fieldTypeListener` is a private field. Its one use in the popup setup must change with it, and I should search the class for any other reference. `isChecked` matches the framework's own naming for that callback parameter and clashes with nothing here.

Edge cases stay exactly as they are. A path without ':' is still ignored with no dialog. A null MIME type still gives "TEMP_BACKUP.dgtbackup". A failed copy still nulls the file and falls into the file type error. Temporary backups are still deleted only after a successful read. In the popup, position 0 still does nothing. Turning the pin switch off still waits for save.

For tests, since the behaviour must not move, I want coverage that pins the import branches. An "msf" URI should produce a cache copy whose name ends in ".dgtbackup" and open the import dialog. A "primary" path should resolve under external storage. A non-".dgtbackup" name should show the error. A read failure should show the opening-file error. Each switch should write its preference with the checked value, and the popup should add the field type for the tapped position. These should pass unchanged before and after the renames. If they don't, the change has done more than rename.